SceneScreen and many sibling classes (composable content lambdas, bitmap coroutine tasks) implement an unclear two-argument callback interface, e4.e_2, with an unclear method i. They should use Kotlin's standard two-argument function type instead. That makes them interoperate directly with Kotlin and Compose code that expects ordinary functions, and makes them readable.

SceneScreen currently implements e4.e_2 and exposes its behaviour through i(arg, changed). That method takes the composer-style argument and the changed flags, dispatches on caseId, and returns kotlin.Unit. The same pattern runs through PaintContent, HeaderContent, UpdateScreenLambda, PreviewContentBuilder and the X3.i_2 bitmap tasks. In the tasks, i forwards to k(...).invokeSuspend. Because the interface is unclear, callers that want a Function2 cannot take these objects directly. I am switching SceneScreen to Function2<Object, Object, Object> and renaming i to invoke. The body stays the same, so only the entry point changes. I am not adding a wrapper or adapter around e_2 because that keeps two parallel call paths alive.

All the implementors have to move together, and every caller that invokes .i(...) on these types probably needs updating to .invoke(...) or to the Function2 call. That still needs a look. A test should check that SceneScreen's invoke returns kotlin.Unit for caseId 1 with a null String state, matching what i returned.